The composable lambda classes (WheelContent and its siblings) are cluttered with casts to Composer on values that are already declared as Composer. Examples are the skip check, the skipToGroupEnd call and the composerImpl alias. The noise makes the recomposition skip logic harder to read and review. The redundant casts should go, with the behaviour kept exactly the same.

In WheelContent's invoke, the first argument is cast once to Composer and stored in the local composer. After that, the code casts composer to Composer again in three places: the `(obj2 & 3) != 2 || !getSkipping()` check, the else branch's skipToGroupEnd, and the line that sets up composerImpl. These casts do nothing because the static type is already Composer. I'll drop them and keep the single cast from the raw Object parameter, since that one is actually needed. The skip condition, its order of operations and the branches it takes stay the same.

I could fold composerImpl into composer entirely. I'll keep the alias, though, so the body that uses it (getCurrentCompositionLocalMap through endNode) stays as it is and the change remains a pure cast cleanup. The same pattern appears in PinLockContainer, ProviderReportContent2, ResetPlayerContent, SearchProgressContent, LockedFolderMessage, FilterResultContent and PlaytestScreen, including the assign-in-condition forms and the changed() call in FilterResultContent. They should all get the same treatment. Other files that use this pattern probably need it as well and still need a look. Compiling is the main check. A test could confirm that flags with low bits 2 and a skipping composer still call skipToGroupEnd, and that any other flag value runs the body.